The parser registry's lookup is named as if it returns a "type", but it hands back a response parser for a command code. Its internal cache, fallback and factory names carry the same confusing wording. Anyone reading the parser thread's dispatch code has to work out that a "type" is really a parser. I want the registry's lookup and its call sites to say plainly that they fetch a parser, with no change in which parser comes back for any code.

The parser thread gets its parser from `parserRegistry.getType` in four places. In case 1 it looks up the parser by the action id taken from `msg.arg2`. On the error path it looks up by that same action id and checks for `ErrorParser`. If that check fails, it falls back to the parser registered for `Action.ERROR`. Otherwise it looks up by `bodyResponse.getActionId()`. Each result is only checked with `instanceof` or used directly, so the name "type" tells a reader nothing and actually misleads, because the object is a `ResponseParser`.

I'm renaming the registry's lookup to `getParser` and its internals to match: `typeCache` becomes `parserCache`, `fallbackType` becomes `fallbackParser`, and `createType(short type)` becomes `createParser(short code)`. Inside the factory switch, the constructors now take `code`. I considered keeping `getType` as a deprecated alias, but that leaves two names for one operation, and a clean rename is simpler. The cache, the fallback instance, and the mapping from code to parser class keep the same behaviour, so each code should still resolve to the same parser class as before.

All four call sites in this thread need the new name. Any other callers of `getType` elsewhere in the project still need a look, because anything missed will stop compiling. For tests, the project compiling is the main check. A lookup test on a few codes would also help, for example 1, 11 and 12, and one that falls to the fallback parser. It should confirm the same parser classes are returned, and that the `ErrorParser` and `ResponseBodyParser` branches are still taken as before.